While the Settings menu is open, clicking an item in my own inventory can trigger menu actions. While a return point is pending, anything I drop vanishes, not only the "Go back" barrier. Clicks in my own inventory should change no setting, and ordinary drops should stay on the ground.

The Settings click handler cancels every click in an inventory whose name contains "Settings". It then acts on e.getCurrentItem() without checking which inventory was clicked. A named item in the player's own inventory can therefore match a settings button. I return early when e.getClickedInventory() is not e.getInventory(). The cancel stays in place, so the player's items still cannot be shifted into the menu. The other GUIs, BlockActions, RewardSetup, CheckPointRewardSetup and Input, get the same guard, so the menus behave alike.

In the drop handler, when backs holds the player, e.getItemDrop().remove() runs before anything else, so every drop is destroyed. I move the removal after the "Go back" name check, so only the barrier is removed before the teleport and the reopened GUI. The display name can be null even when meta exists, so I wrap it in String.valueOf before calling contains. Tests should check three things: a click in the player's inventory is ignored, a plain drop survives while a return point is pending, and dropping the barrier still teleports and reopens Settings.